The location sharing presenter calls the Rx helpers through the unclear names com.ftinc.kit.c.c_2.a() and a(String). The rest of the app now uses the kit's readable RxUtils helpers for IO scheduling and logging. This presenter should do the same, so the calls are readable and consistent across features.

Right now loadSettings and the location-sharing update both compose com.ftinc.kit.c.c_2.a(), which applies schedulers. The update call also composes c_2.<Boolean>a("update-location-sharing"), which logs under that tag. Other presenters, such as GroupPresenter, ServerInviteSender and LoadGroupsErrorAction, are being moved to com.ftinc.kit.util.RxUtils with applyIOSchedulers() and applyLogging(tag). This presenter should follow the same pattern so there is only one way to reach these helpers. I keep the fully qualified name inline, the way ServerInviteSender does, rather than adding an import. I keep the explicit <Boolean> type argument on applyLogging so the subscriber still receives a Boolean.

The order of the chain stays the same: schedulers first, then bindToLifecycle, then logging, then the subscribe with its success and error handlers. I am leaving the surrounding .a(...) calls alone. Some other files switch to compose and subscribe, but that is a separate step. It probably depends on the observable type, so I will check it before changing anything here.

A test should confirm two things. loadSettings and the update still deliver their results on the expected scheduler. The update flow still calls stopUpdating for the groupId after a result arrives.